Reading from a SubStream can return more bytes than the window actually holds. Near or past the end of its range it reads the full requested count from the base stream and misreports the result. Callers that loop on read() then get data from outside the sub-range, or a wrong or negative byte count. Reads should stay within the window and report the true number of bytes read.

Right now read() saves the base position, seeks to basePosition + position, and asks the base stream for all of count bytes. It ignores the value the base stream returns, starts res at count, and only corrects it afterwards if the base position has passed basePosition + length. That leaves several problems. The buffer can already hold bytes from beyond the window. A short read from the base stream is reported as a full one. Once position reaches length, length - position is zero or negative, and that negative value is both returned and added to position. Fixing res after the fact cannot work, because the overread has already happened.

I'll compute remaining = length - position first. If it is not positive, I return 0 without touching the base stream. Otherwise I cap the request at min(count, remaining) and use what baseStream.read actually returns. I restore the base position inside the lock as before, and advance position only when res > 0, so a negative end-of-stream signal never moves it backwards. Tests should cover a read that straddles the end of the window, a read at the exact end returning 0, and a short read from the base stream.